The product search adapter and its screen still use names from a courses list. The list field is courses_offered_list, the click callback interface is OnItemClickcourses, and the bound row is called follow. The search activity uses names like recyclercoursesoffered and allItemscourses. The milk and subscription adapters carry the same courses_offered_list name. These names describe products, milk and subscriptions wrongly, which makes the code hard to read and misleading to maintain. All of them should describe what they hold, and nothing about runtime behaviour should change.

Adapter_SearchProducts keeps the results in a field called courses_offered_list. Its callback type is OnItemClickcourses, and it holds a stored callback that it never invokes. In onBindViewHolder each row is bound to a local named follow, which sets the text from getCategoryname. On click, the row writes the id into the "categoryprodid" preferences with commit() and starts Activity_ProductDetails. The naming suggests a courses or follow list, but the data is search products. The same wrong name appears in Adapter_Milk and Adapter_Subscription, which look like they were built from a common template.

I want a pure rename. The field becomes products_list, the local becomes product, and the interface becomes OnItemClickProducts, with a method of the same name. I could add a comment or alias the old interface instead. But the interface is public and implemented by Activity_SearchProducts, so leaving the old name alongside the new one would keep the confusion. I'll change the interface name and its method, then update the implementer. Behaviour stays identical: the same prefs key, the same log line, the same "" + concatenation, the same intent. The unused postid and categoryName assignments stay as they are. This is naming only, so I won't fix or remove anything else.

Other places have to change with it. Activity_SearchProducts needs its implements clause, its mCallback2 type, and its overridden method renamed. Its fields also become recyclerproducts, products_Adapter and allItemsproducts, plus the layout manager local. The LoadProducts AsyncTask has its own allItemsproducts field, which shadows the outer one as before. The Javadoc that mentions the list name needs updating too. In Adapter_Milk and Adapter_Subscription I rename the list, the constructor parameter and the bind local to milk_list/milk and subscription_list/subscription. Adapter_Milk's OnItemClickmilk name is already fine. I should search the project for any other reference to OnItemClickcourses or the old field names, because a stray implementer would break compilation.

No runtime behaviour changes, so the real test is that the project compiles. Beyond that, a quick check should confirm two things. First, the search screen still lists results by name. Second, tapping a row still stores the id under "categoryprodid" and opens the product details screen. For milk and subscriptions, the item counts and product images should render as before.